The head-photo fragment imports BaseViewHolder from adapter and BaseFragment from app.base. Other fragments use different paths for these same two classes. The fragment should import both from the one shared location the rest of the app is moving to, so it compiles consistently and stays maintainable.

This fragment lives in com.iflytek.ultraplot.function.head_photo.fragment. It imports adapter.BaseViewHolder and app.base.BaseFragment. Across the other fragments, the same two classes come in under several different paths. BaseFragment appears as base, app.base and app.tools. BaseViewHolder appears as adapter, holder, app.adapter, app.holder and app.ui. The sibling fragments are now converging on app.tools.BaseFragment and app.ui.BaseViewHolder, so this file should point there too.

Only the import lines need touching. The class bodies should still resolve, as long as the relocated types keep the same members. One thing needs a look. The IDPhotoSizeFragment override is renamed from getPageName to getPageTag, so if this fragment overrides getPageName it probably needs the same rename. The real check is that the module compiles and the head-photo list still binds its views.